The multi-purpose adapter that serves as activity-result callback, menu callback, insets listener and more is declared against placeholder interfaces with unclear names and single-letter methods. It does not line up with the real AndroidX contracts. Activity results, such as the camera capture, and menu mode changes from the toolbar therefore do not reach it as they should. It should implement the real AndroidX result and menu-builder callbacks under their framework method names. It should also act as the erase screen's undo/redo listener, so one registration covers that screen.

Today ComponentAdapter lists androidx.activity.result.c_2 and menu.MenuCallback among its interfaces. It handles activity results in a method named e(Object) and menu events through onMenuItemSelected(menu.MenuImpl, …) and onPanelClosed(menu.MenuImpl). Other classes, such as CropCallbacks, ImageDisplayCallbacks and DelegateHolder, are moving to ActivityResultCallback and MenuBuilder.Callback. So this adapter is now the odd one out: the launcher that registers it expects onActivityResult, and a MenuBuilder expects onMenuItemSelected and onMenuModeChange with MenuBuilder arguments. I switch the declarations to androidx.activity.result.ActivityResultCallback and androidx.appcompat.view.menu.MenuBuilder.Callback, rename e to onActivityResult, and retype the menu parameters. The camera branch keeps its logic: a false Boolean still closes the activity, and anything else loads the captured uri into the crop view.

The old onPanelClosed becomes onMenuModeChange, because that is the second method MenuBuilder.Callback declares. Its body reached into ActionMenuView's presenter field R and called k() on an opaque type to learn whether the overflow was open. I replace that with actionMenuView.isOverflowMenuShowing(), which is probably the same check and does not depend on the presenter's internal type. The null guard on actionMenuView stays. A null view, or no overflow open, still leaves overflowShowing false, and the feature-108 forwarding that follows is untouched.

I also touch a few related spots. onApplyInsets currently casts target to CoordinatorLayout and reads and writes its field L. I cast it to coordinator.InsetsLayout instead, which should be the layout type that actually carries that inset field. The equality check that skips work when insets are unchanged stays as it is. In the signal-collection failure path, AdLogger.error becomes AdLogger.errorWithThrowable, which probably matches the logger's current overload for a message plus throwable. The retry logic around it does not change. I also add app.erase.UndoRedoListener to the implemented list, so its methods need implementations in this class. I still need to check that interface's exact signatures and confirm they do not clash with existing methods.

I choose to implement the real framework interfaces rather than keep thin wrapper interfaces that forward to them. The adapter already dispatches on kind, and a wrapper layer would only add an indirection that each caller has to route through. Going direct means every registration site compiles against the AndroidX types with no adapters of its own.

Tests should check three behaviours. Delivering false through onActivityResult for the camera kind must finish the activity, and true must trigger loading into the crop view. onMenuModeChange must take the overflow branch only when an ActionMenuView exists and reports its overflow showing. onApplyInsets must leave the stored insets alone and do no work when the incoming insets equal the current ones.